When a share is started without a page link, the WeChat and QQ shares currently go out with an empty or missing address. WeChat receives a webpage message with no URL, and the QQ text ends in a blank or "null" line. Friends then get a share they cannot open. When no page is given, both shares should fall back to the app's general share page, the same one "copy link" already uses. Explicitly given pages should still be shared unchanged.

Right now shareWx sets WXWebpageObject.webpageUrl directly to targetUrl. The QQ path appends targetUrl to the title and summary in EXTRA_TEXT. A null or "" targetUrl therefore flows straight through. For WeChat that is probably an invalid request that the SDK rejects via checkArgs. For QQ, a null becomes the literal text "null". The class already exposes SHAREURL as the app's share page, and copying the link evidently falls back to it. WeChat and QQ should do the same.

Defaulting in each caller would mean every dialog and screen has to remember the fallback. So I'll resolve it inside ShareUtil, where both channels meet. I'll use TextUtils.isEmpty so that both null and an empty string fall back, and keep the check inline at the two places that read targetUrl. Whitespace-only input isn't treated as empty; I'll leave that alone. The class Javadoc should mention the fallback.

Tests should cover several things. A WeChat share with "" should send a request whose webpageUrl equals SHAREURL and that passes checkArgs. A given URL, on the timeline scene, should come through unchanged. The QQ intent's EXTRA_TEXT should end with SHAREURL when no page is given. The missing-app toasts should still appear.